When a user switches from one mesh network (order) to another, the old network's callbacks keep firing. Sequence-number changes and IV index changes are then uploaded under the previous order's id, and `ivIndex` gets overwritten with values belonging to the wrong network. After a switch, only the network currently in use should report sequence numbers and IV index changes to the server.

Right now `resetNetWork` registers two listeners. One goes to `MeshHelper.subscribeMeshMessageSequenceState(50, ...)` and calls `MeshHttpAgent.putProvisionerSeq(orderId, provisionerId, sequence, ...)`. The other goes to `MeshHelper.registerIndexChangedListener` and sets `ivIndex` and calls `MeshHttpAgent.setIvIndex(orderId, it)`. Both lambdas capture the `orderId` passed in. Nothing here unsubscribes them, so every reset that gets past the `created` check registers another pair. The older ones still fire and push the current sequence and IV index to orders that are no longer active. Probably those subscriptions just add another observer each time, though I still need to check that in MeshHelper.

Proper unsubscription would need handles from MeshHelper, which I'd rather not change now. Instead I'll record the active order in a `@Volatile` field, set right after `MelsaRelProxyLayer.setCurrentNetWorkKey(netKey)` succeeds. Each callback returns early when its captured `orderId` differs from that field. If the same orderId is reset twice, the duplicate listeners both pass the check, so uploads may still be doubled, but they target the right order. Stale listeners still accumulate in memory.

A test should reset with order A and then with order B, trigger a sequence change and an index change, and assert that uploads go only to B and that `ivIndex` reflects only B's callback.